In the colour picker's stroke-size row, the fields behind the three stroke buttons have names that run opposite to what the buttons do. The button held in the "small" field applies the widest stroke, and the one in the "large" field applies the thinnest. Anyone reading or extending the picker is likely to wire new behaviour to the wrong button. The names should match the stroke each button actually applies. What users see must not change: the same buttons set the same widths, and the same button carries the white ring when the picker opens.

Right now the picker binds `stok1` to `strokeSmall`, `stok2` to `strokeMedium` and `stok3` to `strokeLarge`. The click handler sets the width for each button by layout id, not by field. `stok1` gets `R.dimen.twofive`, `stok2` gets `R.dimen.onefive` and `stok3` gets `R.dimen.seven`. Going by those resource names, `stok1` is probably the thickest stroke and `stok3` the thinnest. That is the reverse of the field names. The code still behaves correctly only because every use of a field is also tied to its id, so the swap cancels out. The names are simply misleading.

I want the names to line up with the widths. So `stok1` becomes `strokeLarge` and `stok3` becomes `strokeSmall`, while `strokeMedium` stays on `stok2`. I could instead leave the fields alone and swap the ids or the dimensions. That would move widths between buttons in the layout, which is a visible change and not what I want. I also considered just adding comments, but that leaves the trap in place for the next person. Renaming the bindings is the narrowest fix that makes the code say what it does.

The rename has to be carried through every place that names a field. Each `findViewById` binding must get its new name, and so must the listener registration. The initial white ring set in `onCreateView` was on `strokeLarge`, which meant `stok3`, so it now goes on `strokeSmall`. The `stok1` and `stok3` cases in `onClick` each raise the border on what is now the correctly named field. `resetStrokeBorders` touches all three fields, so I only reorder it to read large, medium, small, matching the declarations and the screen. The medium case needs no edit. If any one of these is missed, the ring lands on the wrong button. That is the main risk here.

A few small cleanups go alongside this elsewhere. `strokeColor` is written as `Color.WHITE` instead of the bare `-1`; those are the same value, so nothing changes. Some single-use booleans are inlined, and a `FragmentTransaction` variable misleadingly named `fragmentManager` gets a clearer name. I still need to check whether any other class refers to these picker fields by name; they are package-private, so that is possible.

A test should pin down the behaviour, not the names. When the picker opens, only `stok3` shows a ring. Clicking `stok1` sets the `twofive` dimension as the paint width and gives only `stok1` a ring. Clicking `stok2` and `stok3` do the same with `onefive` and `seven`. After each click, the other two buttons should have a border width of zero. The result should be identical before and after the rename.